The GraphQL adapter classes, including the one for the receipt's Vat object, still declare that their read and write methods throw IOException. That checked exception is unnecessary noise on the adapter API and forces callers to handle it for no purpose. These method signatures should drop it, and the unused import should go with it, consistently across the adapters.

Right now PerPercentageAdapter declares `throws IOException` on three methods. They are the overridden `a`, which only forwards to `write`; `write` itself; and the overridden `b`, which reads a Vat. The bodies of `write` and `b` call `t_2.g` null checks and then use the JsonReader/JsonWriter. The clause is probably left over rather than needed. I still need to confirm that nothing in these bodies calls an API that declares a checked IOException, or the compiler will refuse the change. Overrides can always narrow their throws clause, so removing it from `a` and `b` is legal against the `b_2` interface.

I'm doing the same thing across the sibling adapters: ProductWrapperAdapter, SearchTermAdapter, TypenameQuaneVoAdapter, ProductSearchResultsAdapter, WebshopPageAdapter, SalesPriceAdapter, StoreDetailsAdapter, and others. Once no signature mentions IOException, each file drops the `java.io.IOException` import. I'm not wrapping anything in try/catch, because nothing gets translated. Any caller that catches IOException around these calls may stop compiling, since the exception can no longer be thrown, so that needs a look. The real check is a clean compile. A round-trip test of Vat through `write` then `b` would confirm behaviour is unchanged.